The Robolectric UI tests for the shops screen, the shopping lists screen and sharing each keep their own private copies of the same helpers. These wait for a condition, click past the app's one-second repeat-tap guard, find the navigation host, and find the AlertDialog a dialog fragment is showing. The copies have drifted in naming and behaviour, for example waitFor against waitUntil. Fixing or tuning one copy leaves the others behind. I want one shared set of these helpers in the common test runner support, used by all of these tests, so they behave the same everywhere and new tests can reuse them.

Today ShopsFragmentTest defines private helpers near the end of its helper region. navHost() looks up R.id.fragmentContainerView in the support fragment manager. waitForDialogOrNull() walks the nav host's child fragments and returns the dialog of the first DialogFragment whose dialog is a showing AlertDialog. waitForDialog() waits for that and returns it. click() idles 1100 ms and then performs the click. waitFor() runs AppRunner.idleUntil for up to 20000 ms, treats a RuntimeException as "not yet", and asserts "timed out". ShoppingListsFragmentTest carries near-identical copies, and SharingTest has its own waitUntil. The duplication is the whole problem. The logic is fine, but it lives in several places.

AppRunner already hosts the shared runtime pieces, idleUntil and navController(Activity). So I move the helpers there as public static methods that take the Activity explicitly, since a static utility has no activity field. navHost(Activity) returns a NavHostFragment, and navController can then reuse it instead of repeating the lookup and cast. I rename the dialog helpers to shownDialog and shownDialogOrNull. "waitForDialogOrNull" was misleading because it never waited. click keeps the 1100 ms idle, and its comment now names SingleClickUtil as the guard it steps past. waitFor keeps the 20000 ms bound and the RuntimeException swallowing, but it throws AssertionError("timed out") directly, so AppRunner does not depend on JUnit's Assert. The failure a test sees should be the same kind of AssertionError with the same message.

I considered a common base test class instead. The tests already hold their own activity and nav fields and set them up differently, and SharingTest extends nothing in particular. Static imports from AppRunner fit how these tests already call AppRunner.idleUntil, and they keep call sites short: click(...), waitFor(...), shownDialog(activity).

In ShopsFragmentTest I replace every waitForDialog() with shownDialog(activity). That covers rename, delete, openShops and addShop. In openFirstList the guard becomes shownDialogOrNull(activity) == null, so the list is only clicked once the create dialog has gone away. sheetButton uses navHost(activity).getChildFragmentManager(). The private idle(millis) stays because it is test-local and still used. The imports for Dialog, DialogFragment, Fragment, BooleanSupplier and Supplier go. assertTrue stays imported only if other assertions still use it, which I need to check. FragmentActivity and FragmentManager are still referenced. ShoppingListsFragmentTest gets the same treatment. SharingTest swaps waitUntil for waitFor, with its own helper removed. Any other test with similar copies probably needs the same look.

One edge case matters. The dialog lookup only searches the nav host's child fragment manager, not the activity's top-level manager. That matches the current private behaviour, so dialog fragments shown as navigation destinations are found the same way as before. AppRunner also already has a label-based dialog wait, and it stays as it is. The RuntimeException swallowing in waitFor has to be kept as well, because many conditions dereference views or adapters that do not exist yet.

For verification, the existing tests are the spec. Rename, delete, sort, open-list and sharing flows should all pass unchanged with the shared helpers. A timeout should still surface as an AssertionError reading "timed out". No new test is needed beyond confirming that every migrated suite compiles without its private helpers and still passes.